Across the background tasks, JSON parse failures have their own catch branch that does almost the same thing as the general exception handler. The duplication is noise. Fold JSON errors into the general failure path so every failure shows the same error toast.

In YearOverTimeSumTask, the block that decrypts the reply and hands parseYearOverTimeSums output to the ResultListener under code 22 has two handlers. The JSONException branch prints "轉型錯誤!", dumps the stack trace and shows the task_err_msg toast. The Exception branch shows only the same toast. The user sees the same thing either way. Since JSONException is a subclass of Exception, the general branch already catches it, so the special branch adds nothing the user can see.

I will drop that branch and the org.json.JSONException import, and do the same in the sibling tasks that use this pattern. Those include CreditsYearTask, BoardInfoTask, NoticeListTask, VersionCheckTask and GetDailyIssueTask, which keeps its empty-list callback in the remaining branch. The one change in behaviour is that the console message and stack trace for JSON errors go away in this file. A test should feed malformed JSON and check that the error toast still appears and no list callback fires.